The input popup has a typo: the public property that holds the second field's character limit is spelled `maxChatCount2`. Its sibling is `maxCharCount1`. Anyone setting the limit directly has to use the misspelled name. It should be `maxCharCount2` so the two limits read consistently.

In MTKPopupWithInput the first input's limit lives in `maxCharCount1`, but the second one is `maxChatCount2`. When the dialog is built, a positive value in either field puts an `InputFilter.LengthFilter` on the matching EditText. `setInput2MaxCharCount` writes into the misspelled field. The behaviour is correct; only the name is wrong. Because the property is public, it is part of what callers see, so fixing the spelling matters.

I'll rename the property and update its two internal uses, the filter check in dialog creation and the setter. A sibling MTKPopupWithInput in the other module has the same typo, plus a `maxChatCount` parameter in both setters, so I'll rename those in the same pass to keep the two copies matching. The rename breaks any external code that assigns `maxChatCount2` directly, so callers across the project still need a search. A test should confirm that `setInput2MaxCharCount` still limits the second field's length, and that zero leaves it unlimited.